The chat code's comments and Javadoc are written in Chinese. That includes the message list adapter, the chat activity, the XMPP service, the JSON helper and the recent-conversation row. Contributors who don't read Chinese can't follow what fields like the playing-voice row index mean. Please translate these comments into clear English without changing any behaviour, so the codebase is readable to the whole team.

In the message list adapter, all explanatory text is Chinese. That covers the class Javadoc (own messages right, peer's left, play or pause icon for voice) and the notes on the static `mVoicePlayingNum` (-1 when nothing plays) and `listAdapter` (refreshed after playback ends). It also covers the docs on `getMessageType`, `getMessage` and `getLeavingCount`. Nothing in this work touches logic. The job is to render each comment faithfully in English. For example, `getMessage` returns a file path for voice and JSON for trips, and `getLeavingCount` is the number of older messages skipped. The -1 sentinel must be kept explicit, because ChatActivity's `mCurrentPosition` relies on the same convention.

I considered rewriting or expanding the comments, but a literal translation keeps the meaning verifiable against the original. It also avoids claims the code doesn't back up. The same pass has to cover the sibling files so the terminology stays consistent: "row" for list positions, "voice message" and "trip". Those files are XMPPService, OFJsonUtil, ChatActivity and TimeMessage, plus probably others in the chat module that still need a look. Since only comments change, no behaviour test applies. A build check, plus a search confirming no Chinese comment text remains in these files, is enough.